When partner account linking fails, the error screen's Retry button always restarts the whole flow, even when only the link step failed and could simply be tried again. For link-step failures, Retry should re-attempt linking instead of sending the user back to the beginning.

Right now PartnerAccountsLinkErrorFragment wires the positive button to router.retryFlow(navigator) no matter why the error screen opened, and the comment says outright that retry restarts the whole flow. For a failure that is only in the link step, this discards progress the user already made. The fragment already reads its arguments through ERROR_TYPE_KEY and AUTH_URL_KEY. So inside the click listener I can check whether the error type is ErrorType.RetryLink and whether an auth URL is present. If both hold, I call router.retryLink(navigator, authUrl). Otherwise I keep the old retryFlow path.

I am keeping the decision in the click listener instead of adding a separate button setup, so the negative button, skipAccountLinkingAfterError, stays exactly as it is. If the auth URL is missing, falling back to retryFlow avoids a dead end. I still need to confirm that the router already has retryLink and that whoever opens this screen passes the URL for RetryLink. Tests should cover three cases: RetryLink with a URL calls retryLink, RetryLink without a URL calls retryFlow, and any other error type calls retryFlow.